The helpers in AppHelpersKt still use opaque, unclear names for standard Kotlin runtime pieces. Null checks go through y.h_2.f, function types are written as dl.l_2, and the unit value is tk.q_2. This makes the file hard to read and out of step with the other UI files, which are being moved to the real runtime names. The same cleanup is wanted here: helpers such as background, hasDifferentKey, copyContents, getFrameClock and unwrap should refer to Kotlin's standard function, unit and null-check types by their usual names. Behaviour must not change at all.

Today AppHelpersKt calls y.h_2.f(value, name) at the top of background, hasDifferentKey, copyContents, getFrameClock and unwrap. That call has the exact shape of Kotlin's parameter null check: an argument and a parameter-name string such as "$this$background" or "<this>". In background, the inspector info is typed as l_2<w0_2, tk.q_2>, a one-argument function type that returns tk.q_2. The sibling files are doing the same migration: dl.a_2, dl.l_2, dl.p_2, dl.q_2 and dl.r_2 become Function0 through Function4, el.k_2 becomes kotlin.jvm.internal.Lambda, and tk.q_2.a becomes kotlin.Unit.INSTANCE. That tells me these unclear names are the standard runtime types.

So the fix is a straight rename. I swap the dl.l_2 import for kotlin.jvm.functions.Function1. The two inspectorInfo locals in background become Function1<w0_2, kotlin.Unit>. Every y.h_2.f call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments and messages. I could add a small local wrapper for the check instead, but that would keep a private alias where the other files use the runtime call directly. Fully qualifying Intrinsics and Unit matches what SearchBarKt and ItemComponents already do.

Some things stay as they are. These include the other imports (c9.u0_2, c9.w0_2, l7.m_2) and the rest of each method body. That means the hashCode comparison in hasDifferentKey, the size > 0 guard in copyContents, the q0_2.b_2.n lookup in getFrameClock, and the m7.a_2 construction in background. The edge case I have to respect is that the parameter-name strings must stay byte-for-byte the same, because null-check failures report them. After this, u0_2.a_5 must be assignable to Function1. That probably holds if the field is already declared with the runtime type, but I still need to check its declaration. Any other remaining uses of dl.*, el.k_2, tk.q_2 or y.h_2 across the project also need a look so the migration is consistent.

For tests, I want to pin down that passing null to each helper still throws with the same parameter name. I also want to check that background still wraps the modifier with the given colour and shape, and that hasDifferentKey still falls back to holder.b when key is null. Compiling the whole module is the main check that the type substitutions line up.